Downloaded update packages are currently saved to shared external storage under a "shopapp" folder. They should be kept in the app's own storage instead. Also, a forced update can be skipped today because pressing back closes its dialog. A mandatory update should stay on screen until the user upgrades.

Right now `UpdateVersion` builds `NEW_APK_FILE` from `Environment.getExternalStorageDirectory()` plus "/shopapp/" plus the version and ".apk". It does this in two places: in `update` and in the asynchronous check path. I'll point both at `activity.getFilesDir()` so the file name stays the same and only the folder changes, and then drop the `Environment` import. The system installer still has to read the file from there. So once `hasSameSignature` passes, I'll call `setReadable(true, false)` on the file before `openFile`. When the signature check fails, the file is still deleted as it is today.

`forceUpdateDialog` is built once and never sets any cancel behaviour, so back closes it. I'll use `setCancelable(false)` on the dialog rather than overriding back handling, and update the Javadoc to match. There is also an edge case: if the download or check fails, the progress dialog can probably be left showing. I'll dismiss it in the `finally` block through `runOnUiThread`, because the download does not run on the UI thread.

For tests, the signature-failure test should look for "1.0.0.apk" in the activity's files dir. It should also assert that no "shopapp" folder is created on external storage. A new test should trigger a forced update and check that the button reads "确定升级". It should then confirm the dialog is still showing after `onBackPressed`.